Tapping the micro insurance card on the main screen sends a request that never gets an answer, so the insurance dashboard never opens. The tap should reach the part of the app that loads that dashboard, and its reply, success or failure, should come back to the main screen.

When the card is tapped and micro insurance is supported, MainClickListener builds an InsuranceRequestEvent from the selected vehicle's plate, or null if no vehicle is selected. It stores that object in MainActivity.insuranceRequest and posts it on the EventBus. MainActivity then waits for a MicroInsuranceEvent2 and ignores any reply whose request is not that exact instance. Probably nothing on the bus handles this request type any more, so the reply never comes. Rather than bring back a handler for the old pair, I'll post the request type the dashboard loading code expects, StringHolderE. I'll also subscribe to the success event it sends back, DashboardLoaded.

The field type and the click listener have to change together. I'll keep the identity check so that replies to older or unrelated requests are still dropped. The test should tap the card with supportsMicroInsurance set to true and check that insuranceRequest is not null. Then, with no server to reach, it should wait for a DashboardFailed that carries that same request instance and a throwable.